In the detail video list, the body text of a type 1 entry opens its thread when tapped. When that row is recycled for another type, the old tap handler stays, so tapping opens an unrelated thread and the text no longer expands or collapses. Non-type-1 rows should always expand or collapse.

Today `ExpandTextView` installs its own anonymous click listener in the constructor. That listener calls `onExpand`, or calls `onShrink` when `expanded` and `expandable` are set, and only when a listener exists and the text is `cut`. `NewDetailVideoAdapter` replaces it with a thread-opening listener for type 1 and does nothing for other types. A recycled holder therefore keeps the type 1 listener, and the view's own handler is gone for good because nothing can reinstall it.

I'll keep the view's handler in a field and override `setOnClickListener`, so that passing null restores the expand/collapse handler instead of clearing it. The adapter can then call `setOnClickListener(null)` in the non-type-1 branch. This is better than copying the toggle logic into the adapter, because it depends on private state (`cut`, `expanded`, `expandable`). Any other caller that clears the listener gets the same fallback, which I should still check for. One edge case: if the `TextView` constructor calls `setOnClickListener` before the field is initialised, a null argument falls through to super as null. That is harmless, because the constructor body installs `expandClick` straight afterwards. A test should bind a holder as type 1 and then rebind it as another type. A tap should then trigger `onExpand` and not open a thread.